The shared click handler for dialogs, the date-range picker, the camera button and the letter-detail reset does not build. It depends on helpers and an activity-result type that are unclear or missing, so it is left out of the build. Screens therefore repeat its logic inline, and the edit-post-name dialog has its own copy of the blank-name check. The handler should compile against the real view-model, Compose state and activity-result APIs while keeping each kind's behaviour, so that screens can call it again instead of duplicating it.

ClickAction switches on kind and casts its loose arguments. For kind 0 it launches a CustomPostSubmitCoroutine object in the view model's viewModelScope. Kind 2 asks isDialogShown whether the range dialog is open. Kind 4 casts the launchers to a type called `l`, whose meaning is unclear, and calls a method `a` on it. Kind 5 resets its flags through setStateValue and setFlagValue. None of these line up with what the project offers. CameraCapture only carries onPhotoResult and has no way to launch the camera. Because the file stays out of the build, CustomPostContent repeats the blank-name check and the updateCustomName call itself.

I want the handler to speak the real APIs directly. For kind 0 I call vm.updateCustomName with the topic id, the item id and the new name, and I pass empty onSuccess and onFail callbacks. That method already launches in its own scope, so I don't need to rebuild a coroutine block from outside. For kind 2, isDialogShown amounts to reading open.value. For kind 5, the two setters are plain writes to MutableState.value. For kind 4, the permission launcher becomes an ActivityResultLauncher<String> that is launched with the camera permission. The camera launcher becomes an ActivityResultLauncher<Void?> handed to CameraCapture. For that I give CameraCapture a launchCamera that calls launch(null) on the preview launcher. With that in place, these helper and coroutine imports can go, along with viewModelScope and launch.

Kind 0 changes in one way. The inline version in CustomPostContent cleared editingPost only on success, so a failed update kept the dialog open with the typed text. ClickAction sets second to null right after starting the update, so the dialog now closes whether or not the update succeeds. I accept that, because it is what ClickAction already did, and I note it in CustomPostContent's comment. That screen drops its inline block and uses ClickAction(0, viewModel, editName, editingPost, post) as onConfirm. Its InvoiceTitleWrapper and AppContext imports go too, since the warning now comes from ClickAction. The casts are unchecked, so callers must pass exactly these launcher types and PostItem for third.

Tests should pin down the following. For kind 0, a blank name, including spaces only, shows 名称不能为空 and makes no call. A valid name calls updateCustomName with customPostId and nulls second. For kind 2, the first tap only sets open to true, and the second tap hands over the calendars. For kind 4, a granted permission triggers the camera launcher, and otherwise only the permission request runs. For kind 5, nothing changes while isLoading is true, and otherwise both flags become false and third becomes null.